Tapping the blank strip at the bottom of the calendar grid, below the last row of days, changes the selected day. It should leave the picked day unchanged, because users who tap near the edge lose the day they selected and its records.

In handleTouchAt, a touch is accepted when y is above layout.topOffset and below layout.cellHeight * 7. That upper bound lets a tap in the strip under the sixth row work out to row 7. The index mapping, (row - 1) * 7 + column - 2, then lands past the cells that hold real days and changes the selection. The grid shows six rows of days, so I am tightening the bound to layout.cellHeight * 6. I am not clamping the row, because that would turn a tap on empty space into a tap on the last week. I am keeping the strict less-than, and I am keeping the comment about the off-by-one between selectedIndex and the cell, only rewording its first sentence.

Whether six rows of cellHeight exactly fill the grid's drawn area is worth checking against how topOffset and cellHeight are computed. The test should tap a couple of pixels above the grid's bottom edge, after a day has been picked, and assert that the record list still shows the same entry.